The switch tests in SwitchTest still seed RSSI through FluentParamDao, but the app no longer stores that value there. The fixture should rely only on the shadowed Wi-Fi state, so the tests compile and exercise the real signal path.

The fixture helper in SwitchTest builds a home and office network setup. It sets the shadow WifiInfo's network id to home and its RSSI to -80, installs that info as the connection info, and sets the scan results. Between those steps it also calls FluentParamDao.setRSSI(app, -80). That writes the same -80 into a separate store. The call is now stale, probably because the switching logic reads signal strength straight from the WifiManager's connection info. If FluentParamDao or its setRSSI no longer exists, the test won't compile. If it still exists, the call hides where the value really comes from.

The fix is to drop the call and the FluentParamDao import. I won't move the value somewhere else, because shadowOf(info).setRssi(-80) already gives the current network the weak signal the switching scenarios need. I still need to check that nothing else in this file uses FluentParamDao. The existing switch tests should keep passing on the shadowed RSSI alone, which shows the logic reads it from WifiInfo.